The custom-activity test checks that "Farmers' meeting" appears by scanning all on-screen text of the home activity after moving to the second pager tab. That check is fragile, since it depends on what happens to be rendered. It should instead confirm that the running-activities list itself holds an activity with that name once the result comes back.

Right now the test hands the add screen's result back to the home activity with receiveResult and switches the pager to item 1 without smooth scrolling. It then waits up to 10,000 ms for Device.texts(home) to contain "Farmers' meeting". Scraping visible text ties the outcome to layout and to which pager pages are attached and measured, not to whether the list actually got the activity. The assertEquals import is unused. I'm dropping it.

I'd rather check the data the list is bound to. I'll call Device.settle(home) first so the page switch and the result handling have a chance to run. Then I'll look up the RunningActivitiesFragment with SeasonSetupTest.fragment on activities.requireActivity(), and await until mRunningActivityAdapter.items holds an entry whose getName() equals "Farmers' meeting". I'm keeping the same 10,000 ms timeout. The other test reads running.mRunningActivityAdapter.items from its own test code the same way, so it is accessible. The test should pin down that the new custom activity reaches the adapter's items by name.